The login OTP screen no longer matches its view model's API. getToken's parameters are now verifyCode and nationalCode. The saved device id is read through a getter method instead of a property. The fragment should call these the current way so the OTP login flow builds again. Token requests and login tracking must keep working as before.

In the login OTP fragment, getToken is called in two places: once when the collected code fills the boxes automatically, and once in submitOtp. Both pass otpCode = otpCode followed by args.nationalCode positionally. The view model's getToken now takes verifyCode and nationalCode and forwards them to authUseCase.getTokenAndLogin by name. The old argument name otpCode no longer matches, so both calls fail. Separately, recordInTrackLogin reads viewModel.savedDeviceId as a property. The view model probably exposes that only as getSavedDeviceId() now.

I'll name both arguments at each call site, verifyCode = otpCode and nationalCode = args.nationalCode. Named arguments protect against the two String parameters being swapped, which positional passing wouldn't. I keep passing the otpCode property rebuilt from the fields, not the raw collected string, so digit normalization still happens. For the device id I switch to the getter. This fits the similar property-to-getter moves in the other fragments. otpResponse's element type is now Any?, so its collector here still needs a look to make sure it handles a null payload. A test should confirm that both the auto-fill path and the submit path pass the normalized code and the national code in the right slots.